When the nearby-ATM lookup fails, the loading spinner stays on screen indefinitely and the user is stuck. A failed request should close the progress dialog, the same way a finished request does. Observers should still keep whatever ATM list they last had.

Today FindAtmNearByViewModel calls CredProApiHandler.awaitAndCheckForError around fundingRepository.findNearByAtmList and passes an empty onLoadingDone lambda. It then posts to findAtmApiLiveData only when the result is Result.Success. On failure nothing is published, so the activity's observer never runs. The dialog that was shown before the call is probably dismissed only from that success path, so it stays up. The fix that fits this code is to pass errorCallBack = { Util.dismissDialog() } to the handler. That way the error path cleans up without sending a fake or empty value through the LiveData.

The empty onLoadingDone can go, but I still need to check that awaitAndCheckForError has a default for it. I also need to confirm that errorCallBack runs on the main thread, since Util.dismissDialog touches UI. The success behaviour stays the same. A test should force a failed result and check two things: the dialog is dismissed, and findAtmApiLiveData still holds its earlier value.